The remote logger gets its device details through an accessor chain with unclear names, and its null check has no effect. I want it to use the application's readable device-details accessor. When no device details exist, logging should be skipped quietly instead of failing.

Right now `LoggerFirebase` fills `deviceDetails` lazily from `NexApplication.g.a().b()`, and the property is declared non-null. The `if(deviceDetails != null)` guard in `log` therefore means nothing to the compiler. If that call ever hands back null, the crash probably happens when the lazy value is first read, before the guard runs. I'm switching to `NexApplication.instance.deviceDetails` and typing the property as nullable, so the guard actually does something. Kotlin cannot smart-cast a delegated property, so inside `log` I copy it into a local `val deviceDetails` and check that copy. Using `!!` would just bring the crash back.

One edge case needs a look. `by lazy` keeps whatever it gets on the first call. If that is null, every later call is skipped too, even after details become available. The same readable-naming cleanup runs through other places, such as `DataFramework.getInstance().open` in `DaoConfiguracion.saveConfig`, and every caller of the renamed members has to follow. I still need to check that `NexApplication` exposes `instance` and `deviceDetails` in a form this call site accepts. A test should show that `log` does nothing and throws nothing when the details are null, and that it goes on to build its date formats and path when they are present.